Opening a news article from the consulting list opens it without its title, view count and date, and the same happens from the home ticker, the safe-news list and the banner's article link. Articles opened from any of these places should show their full header.

Right now the consulting list's item click starts ContentActivity with only an "id" extra. It reads that id from consultingAdapter.getData() at click time, so it stays right after refreshes and appends. The tests suggest that ContentActivity shows the title line, the "阅读" views and the date only when a "type" extra comes with the intent. Without it, only the body text appears. The real fix is to send type "0" for a news article. I could give ContentActivity a default instead, but other entry points probably depend on how it behaves today without a type, so being explicit at each caller is less risky.

The same missing extra sits in FragMain's second ticker, FragSafeNews and ADClickTools case 1, so all of them need it too. The id lookup stays as it is. The tests should check that the title, the views and a date starting with "20" are shown for articles opened from each path. They should also check that the banner intent carries type "0".